The share-to-units-or-jobs screen calls the RecyclerView layout manager, the child fragment manager and fragment transactions through short, unclear method names (I, q, g, b, i, p). These names are not the public methods of those classes, so the screen probably does not build against the support libraries, and the code is hard to read and maintain. The same problem appears in several sibling screens. The wanted outcome is that tapping a unit or job still hides the row, animates the header, opens the member list on a named back stack and restores the row afterwards, but through the libraries' documented API.

Right now, when a unit or job is tapped, the fragment asks the layout manager for the tapped cell via I(position), hides it, and animates a header into place. After a delay, a runnable makes the cell visible again through the same call. It then branches on type against ARG_TYPE_JOBS or ARG_TYPE_UNITS. For either value it opens a child transaction with q(), calls g with "jobsBack" or "unitsBack", calls b with R.id.frame and a new Fragment_ShareToEmployees, and finishes with i(). After that it hides R.id.relative and notifies mListener. remove() runs getFragmentManager().q().p(newFragment).i(). The restore paths also call I(startedAnimationPosition) to hide or show the row.

None of these single-letter names belong to the public RecyclerView.LayoutManager, FragmentManager or FragmentTransaction API, so the code is tied to something the project probably does not compile against. The intent can be read from the arguments. I(int) returns a View for a position, which is findViewByPosition. q() on a fragment manager yields a FragmentTransaction, which is beginTransaction. g takes a back-stack name string, so it is addToBackStack. b takes a container id and a fragment, so it is add. The trailing i() is commit, and p takes a single fragment. In remove() I map p to hide. That keeps the fragment attached rather than detaching it. Whether a method called remove() ought to detach it is a question I leave open; this change only replaces names.

Another option is to keep the short names and add wrappers or an adapter layer so they resolve. That would preserve the unclear vocabulary and spread it further. Renaming to the documented methods is a one-to-one substitution with no change in behaviour, and it matches what the sibling screens need as well. Those screens also swap R.ViewIds for R.id in their findViewById calls. In this file every reference I touch already uses R.id, so nothing like that is needed here.

For edge cases, findViewByPosition returns null when the row is not laid out, for example if the list scrolled during the delay. Only the restore path around the relative view wraps the call in a try/catch that swallows the failure. The animation start and both delayed runnables call setVisibility directly on the result, so they can still throw. A rename does not change that, and I am not adding guards here. The delayed runnable also reads the field startedAnimationPosition rather than the parameter, so a second tap inside the delay restores the later cell. That stays as it is. Because commit() runs in a posted runnable, a tap that lands after the fragment's state has been saved could still fail, as before.

Other files change alongside this one. They are the other Fragment_ShareToUnitsOrJobs-style classes that launch Fragment_EventsDashboardMembers or Fragment_CourseDashboardMembers, and each needs the same substitutions. Any comment that mentions the old letters, such as one saying the branches differ only in "the string passed to g", should be reworded. Further files that use the same unclear names still need a look.

A test should check that selecting a unit with type ARG_TYPE_UNITS adds the child fragment into R.id.frame with back-stack entry "unitsBack", and that ARG_TYPE_JOBS uses "jobsBack". In both cases R.id.relative should become GONE and onUnitOrJobSelected should receive the new fragment. It should also check that remove() leaves newFragment hidden. Above all, the module has to compile.